The skin shop can't remember whether the user has already praised a skin author. The app should keep that on the phone, so each author can be praised only once per device and the author screens can show the praised state. Screens also need the id of the skin currently in use, with the default skin as the fallback. Separately, the widget hotspot action's value field has been renamed elsewhere, so hotspot saving and logging here must keep storing the same pipe-separated value under the new name.

Today SkinShopPref has no record of praised authors, and nothing here reads the current skin id. Its hotspot code reads action.value when it logs and saves the hotspot value, and a comment on getHotspotValue refers to that field. The action type now exposes that value as actionValue, so every use here has to switch to it. Nothing else about the hotspot flow needs to change. The value still goes into valueKeyOf(size, position), AWHotspotConfig.setAction, and the five-column copy. The default stays "default|default".

For the praise record I want something small and local. I'll keep one comma-separated string of author ids under a new LOVED_AUTHOR_IDS key in SkinPreference.KeyConstant. That key probably still has to be added there, so I need to check. A separate boolean key per author would scatter entries with no easy way to list them, so one joined string is simpler. The membership check wraps both the stored string and the id in commas before calling contains. That stops an id like 12 from matching 112. It also means an empty store becomes ",," and matches nothing. When saving, I skip ids that are already present. The first id is written without a leading comma, and later ids are appended after one. The current skin id comes from SkinPreference.KeyConstant.SKIN_CURREANT_SKIN with "ORG" as the default. The key's spelling is unclear, but it is the existing constant, so I reuse it.

A test should cover several cases: a fresh store reports no author loved; after marking author 12, author 12 is loved but author 1 and author 112 are not; marking the same author twice leaves a single entry. It should also cover the hotspot path: after setHotspotAction, getHotspotValue returns the action's actionValue.